When I leave a world or disconnect from a server, the client keeps its copy of the protection domes. If I then join another world or server, stale domes can still block movement at barriers, trigger shell proximity and draw outlines on the sect map. The client's dome state should reset automatically whenever the player logs out.

ClientDomeRegistry holds the client's view of active domes in a static DOMES map. The server's authoritative index is ActiveDomeIndex, and it reaches the client through SyncDomePacket. There is a clear() method whose comment says it is for leaving a world, but nothing calls it automatically on disconnect. Because the map is static, it outlives the connection. Barrier collision, proximity checks and map outlines then run against domes from a world the player has left, at least until a later sync replaces them. I am adding to the class's javadoc that the server index arrives through SyncDomePacket.

The smallest fix is to make the registry a client-only Forge event subscriber, registered the same way the mod's other client handlers are, and call clear() from a ClientPlayerNetworkEvent.LoggingOut handler. I prefer this to relying on the next sync, because a new server might send no domes at all and the stale ones would never be replaced. The Dist.CLIENT restriction keeps the handler off dedicated servers. I still need to check whether anything else calls clear() on world change, to avoid clearing twice. A test should fill the registry, fire LoggingOut, and assert that the dome lookup for a point inside a former sphere returns null.